The LiveData on TopNewsViewModel that carries the breaking banners of the last loaded feed is called `networkState`. That name says nothing about what it holds, so readers of the home and top-news screens have to look up what they are watching. The property should be renamed to say it is breaking news. Behaviour must not change.

TopNewsViewModel documents `networkState` as the breaking banners of the last loaded feed, meaning its breaking items, videos and live events. It is backed by `breakingItems`. In HomeFragment it is observed with `topNewsObserver`, and its current value is passed to `handleTopNewsData` after a tab navigation. TopNewsFragment observes the same property through an observer named `articlesObserver`, which is just as vague. I am renaming the property to `breakingNews`, which matches its doc comment and its backing field. I am also renaming the fragment's observer to `breakingNewsObserver` so the two names read consistently.

This is a pure rename. The type stays `LiveData<NetworkResult<List<FeedItem>>>`, and the observers, lifecycle owners and handling logic keep their current behaviour. The repeat `observe()` call in TopNewsFragment still passes the same observer instance, so LiveData still ignores the duplicate registration. Every other caller of `networkState` needs a search so nothing is left uncompiled, probably including any tests. No new behaviour needs a test. A compile and the existing home and top-news checks should be enough.